When a partly loaded message is fetched again in full, its row loses what the user did to it. It comes back unread and unstarred, and the list's unread count rises. After a full fetch the message should stay read and starred as it was, because that fetch brings only the body.

Right now applyLoadedMessage passes the refetched message to copyOneMessageToProvider. That path writes the whole message into the provider, envelope and flags included. A full fetch carries only the body, and a POP3 message has no flags at all, so the local read and star state gets overwritten with what the server sends. The star set from the row and the read state both disappear. What I want instead is to find the existing local row with queryLocalMessage, build an EmailContent.Message from the cursor, and hand that row to saveParts with loadStatus. That stores the new parts and leaves the envelope, read state and star alone. If no row matches, nothing gets written. A MessagingException is logged, not thrown.

The test should star "Survey photos" from its row and then open it while the server refuses. It should then reopen it with the server back. Once the whole body shows, the message view's star must still read "Remove star". In the list, the row should have no unread dot and keep its star. The title should count three unread. To read that title, the test needs MailScreensTest.title to be public.